The profile page's list content (ProfileListContent) cannot yet add a single keyed row to its LazyColumn, such as an empty-feed or empty-bookmarks placeholder, through the StringFormatter helper object. It needs a way to make LazyListScope.item calls with the key/contentType default mask, so that the placeholders render.

StringFormatter today holds small static forwarders: float mixing, string appending and color appending. ProfileListContent reaches its list scope under the name LazyColumnBuilder, which LazyListScopeBox now extends. The Java helper LazyListItems.item$default, however, takes our LazyListScope interface. LazyListScopeBox implements both, so the call site needs a cast. I'm adding addItem(scope, key, content, mask) as a one-line static that casts the builder to LazyListScope and hands on to LazyListItems.`item$default`. I'm not reimplementing the mask logic here. LazyListItems already exists in Java because Kotlin would read the real lambda's arity wrongly, so the mask handling stays in one place.

Edge cases: the cast fails if some other LazyColumnBuilder subclass doesn't implement LazyListScope, so every builder should probably be a LazyListScopeBox. Mask bit 0 drops the key. A test should pin down that an empty feed renders the right placeholder row, and that a mask of 1 passes a null key.